The club sync code uses opaque, unreadable names in its types and calls: the single-result reactive type appears as `u` from `g.a`, its mapping operator as `t`, and the HTTP annotations have similar short names. Nobody can tell what a sync request returns or how it is mapped. The sync path should use the real RxJava and Retrofit names, so the code can be read, reviewed and maintained, and its behaviour must not change.

Right now `sendSyncRequest` returns a `u<SyncMessage>`. It narrows the message's long timestamps to ints with a plain cast, builds the list of server clubs, calls `dataSource.synchronizeClubs`, and transforms the result with `.t(...)` into `buildSyncMessage`. The Intrinsics message string already describes this as a `.map { clubs -> ... }` over the data source call, and the data source's message says the same about its own `.t`. That makes it clear `u` is RxJava's `Single` and `t` is `map`. I'll rename the import to `io.reactivex.Single`, change the return type and the local variable to `Single<SyncMessage>`, and swap `.t` for `.map`. Behaviour stays exactly the same, and I keep the narrowing cast and the null check.

This won't compile by itself, so the collaborators have to change together. `ClubSyncRemoteDataSource.synchronizeClubs` has to return `Single<List<ServerClub>>`. `ClubSyncService` needs Retrofit's `Headers`, `POST` and `Body` annotations in place of the short ones. The repository needs its delegate methods, marker type and `SyncMessage` local cleaned up in the same way. The `SyncTransport` interface also has to declare `Single`, and I still need to check that. A test should confirm that a stubbed data source's clubs come back through `sendSyncRequest` as a `SyncMessage` with the same clubs and max timestamp. It should also confirm that the int-narrowed `lastSyncTimestamp` reaches the data source unchanged.